On the local-life product detail screen, tapping the share button in the top right (ivRight) should open a share dialog. That dialog should show a QR code for the product. The code needs to encode the mini-program path pages/product/product with the store id and product id as query parameters, for example pages/product/product?iId=1&id=2101. Scanning it should take a user straight to that product. Today there is no such shareable code from this screen.

The existing test opens a product detail screen, taps the plus button on row 1 of the recycler view, and checks that the cart count becomes "1" and the price becomes "¥6.5". Nothing in the test covers the top-right ivRight button. There is probably no share flow tied to it yet, or it does nothing useful. I want tapping it to show a share dialog fragment in detail.supportFragmentManager. That dialog should render a QR code for the product's mini-program path.

For the test to read the QR code, the dialog has to expose the bitmap it draws, so I'll give ShareDialog a bitmap property. Reading that property is more reliable than pulling pixels off an ImageView, which may be scaled or not laid out yet. The dialog is shown asynchronously, so the test should waitUntil the fragment is present and only then take the single ShareDialog. The payload has to be built from the store id and product id the detail screen already holds: iId for the store, id for the product. The parameter order must match exactly, because the test compares the full string.

The test should decode the real image instead of only checking the string handed to the generator. I'll copy the pixels into an IntArray and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal pages/product/product?iId=1&id=2101. That proves the encoding works end to end. ZXing core needs to be available to the test, and probably to the app as well for generating the code. The dependency setup still needs a look.